The page view model's constructor sets up its UI state twice in a row, using two different helper sets and two different ways of expressing the sharing policy. This probably keeps the class from compiling, and at best leaves it unclear which policy applies. The UI state should be built exactly once, keeping the existing stop-after-5000 ms behaviour and the existing initial state.

Right now the constructor assigns `uiState` from `stateIn` two times in a row over the same `SourceParams` source. The first call goes through `FlowKt.stateIn` with `ViewModelScopes.of(this)` and a `Timeout(5000L, Long.MAX_VALUE)` object. The second goes through `Helpers.stateIn` with `ViewModels.viewModelScope(this)` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. If `uiState` is final, which is likely, the second assignment is a compile error. Even if it is not, the first flow is built and then thrown away. Other files have the same kind of doubled statement (duplicate `empty` declarations, doubled returns), so this looks like one family of breakage to clean up together.

I'll keep a single assignment. `FlowKt.stateIn` and `ViewModelScopes.of` are the names the rest of the class is more likely to use, and `SharingStarted.Companion.WhileSubscribed` states the 5000 ms stop timeout through the standard API instead of the opaque `Timeout` type. I still need to check that `Timeout` is not used anywhere else before treating it as unused. The arguments stay as they are: the same source, the 5000 ms timeout, and the same initial `UiState` (an empty page list at index 0 with the given tool). A test should check that `uiState` first emits that initial state and that the upstream is collected only once.